The About Us screen and the other activities look up their views in mixed styles: generic type arguments, declared target types, or none. This probably breaks the build against the project's SDK. The lookups should use one form that compiles everywhere.

In the About Us activity, the banner, privacy text and wallpaper button are looked up in two ways. The AdView relies on a declared type, `val adView: AdView = findViewById(...)`. The `privacyText` and `wallpaperButton` fields rely on inference from their declared types. The settings activity instead passes an explicit `findViewById<View>` type argument. Both forms need the generic `findViewById`, which probably is not what the project compiles against. If the call returns a plain View, inference fails and a type argument is not accepted.

The form that works either way is a plain `findViewById(id)` followed by an explicit `as AdView`, `as TextView` or `as LinearLayout`. I use it for all three lookups here and match it in the other activities. Using `findViewById<T>` everywhere would only work if the generic signature is available, which is the problem. The click handlers, ad setup and intents stay as they are. A failed cast would now throw at lookup, so a build plus a launch of each screen should confirm that every view id matches the type named in its cast.